The language selection screen still works with the old `Language` model. The language list and its adapter now use the `LanguageOption` model. The screen should follow, so that it can find and hold the stored language, keep the same matching behaviour, and compile against the shared list.

Today `LanguageSelectionActivity` imports `model.Language`. It keeps a `selectedLanguage` field of that type. When it looks up the stored language, it reads `DataManager.getInstance().getLanguages()` into an `ArrayList<Language>` and walks the list. It compares each item's `getCode()` exactly and case-sensitively, and sets `selectedIndex` on a match. The language adapter now takes an `ArrayList<LanguageOption>`, and `DataManager.getLanguages()` probably returns that type now too. The activity's declarations no longer line up.

The fix is narrow. I switch the import, the field type and the local list type to `LanguageOption` and leave the matching logic alone. It keeps the exact `equals` on the code and leaves `selectedIndex` unchanged when nothing matches. I could add a conversion layer between the two models, but that would only duplicate data. Other users of `Language`, such as click handling and saving the choice, still need checking. A test should show that a stored code picks the right index and that an unknown or differently cased code leaves it unchanged.